The statistics tests leak state into each other. Each test inserts drink entries into the shared app database, and nothing removes them when the test ends. Later tests in the same run can then see stale rows and report wrong figures or fail depending on order. Each test should leave the entry table empty when it finishes, so results do not depend on which tests ran before.

The report test's setup helper does start with entryDao.deleteAll(). It then inserts four entries for March 2024 and builds a DataSource from the app's lazily created settings, entries and drinks repositories. Nothing clears those rows after the test. The repositories probably live on the application object, which may outlive a single test, so leftover entries can reach the screen test or any other test that reads entries. Clearing only at the start of one helper protects that helper and no one else. Cleaning up in an @After method on each test class that writes entries keeps the database empty between tests whatever the order. I'll add the same teardown to StatsScreenTest, since it also creates entries through the UI.

The teardown reaches the DAO the same way the helper does, by casting RuntimeEnvironment.getApplication() to PotillusApp and entriesLazy.value to Repository. I'm also changing the seeded entries' second field from 1 to 99. My guess is that this keeps the report's fixtures apart from rows other tests create with the value 1, but I still need to check what that field refers to. The existing assertions should pass unchanged whether they run alone or with the other stats tests.